The suggested-group preview's "see all" tap needs to be logged with the page of the unit it came from, and tied by request id to the navigation it opens. Today the logger has no call that takes a page index, so callers would each have to build the identifier themselves.

ImpressionLogger already funnels see-all taps through logSeeAllClick, which takes the unit, a position, a requestId, a string itemId and an event name, and logs them with the "see_all" tag. There is already an alias, logClick, kept under the name the multi-suggestions unit uses. The new preview bottom unit component now holds a PillsModel, a seeAllPosition and an ImpressionLogger. Its navigation goes through SeeAllNavigator, which passes request_id along. So it will need a way to log the tap with a numeric page index. I'll add logSeeAll taking an int pageIndex and converting it with Integer.toString into the itemId slot. It should not copy the logging logic. That keeps one code path, so the "see_all" event stays identical to the other callers.

The argument order matches logClick: pageIndex sits where itemId does, before eventName. Callers need care, since position and pageIndex are both ints and the compiler won't catch a swap. A test should check that logSeeAll with a given page logs the same event as logSeeAllClick with that page as a decimal string, and that the requestId is passed through unchanged.